The model entity classes (PodcastEntity and its siblings such as CarouselEntity, NewsEntity, UpdateEntity and LegalEntity) lean on helper classes with unclear names for their null checks, equality, hashing, string building and even their date type. Reading any of them means guessing what something like e_2.m, e_2.f or b_2.b does. I want these classes expressed through standard, recognisable library calls and the plain java.time date type, so they are readable and maintainable. Behaviour must not change: the same null rejection, the same equality, the same hash values and the same toString output.

Right now the PodcastEntity constructor passes each non-primitive parameter through e_2.m(value, "name"). That looks like a null check keyed by the parameter name. equals compares fields with e_2.f, which is probably a null-safe equality. hashCode folds every string field through HashUtil.combineHash(field, result, 31), while date is folded inline as (date.hashCode() + result) * 31. toString starts its builder with b_2.b("PodcastEntity(id="). The date field is typed as j$.time.OffsetDateTime. None of these names tells a reader what happens, and that is the whole problem.

For the replacements I'm choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual over Objects.requireNonNull and Objects.equals. checkNotNullParameter takes the same pair of value and parameter name, so every call keeps its name string unchanged. That includes NewsEntity's "image_link" and "image_alt", which differ from the Java parameter names and must stay as they are. It also keeps null rejection in the style the rest of a Kotlin-interoperating codebase expects. I still need to check whether the exception type and message of e_2.m match, because a caller or test might catch a specific type. For the builder, a plain new StringBuilder with the same prefix is the obvious reading of b_2.b. The toString text then stays character-for-character the same.

The hashing is where a tempting shortcut would be wrong. Objects.hash over all fields would be tidy, but it uses a different seed and shape. It would change every hash value, and PodcastEntity's hashCode adds maxProgress last without a trailing multiply. So I'll write each step inline as (result + Objects.hashCode(field)) * 31. That matches the shape of the existing date line, and it is probably exactly what combineHash computes: add the field's hash, treating null as 0, then multiply. I should confirm that before committing. The id * 31 start, the date line and the XOR folding of the two longs stay as they are.

On edge cases, Objects.hashCode gives 0 for null, so a field nulled out through the public mutable setters still hashes without throwing. date is still dereferenced directly, as before, so a null date in hashCode still throws. CarouselEntity's comment already records that requirement for its own date field. areEqual has to treat two nulls as equal and a null against a non-null as unequal.

Switching the import from j$.time.OffsetDateTime to java.time.OffsetDateTime changes the parameter and field type of PodcastEntity and UpdateEntity. Every caller that builds these, and any parsing, persistence or type converter code, has to hand over java.time values. That probably needs a sweep of the project and a check that the minimum platform level supports java.time. The sibling classes need the same treatment. CarouselEntity, UpdateEntity and LegalEntity drop the same helpers. NewsEntity also replaces p_2.g in its defaulting constructor with Collections.emptyList(); when mask bit 16 is set, that default should be an empty list, which I'll verify p_2.g really is.

A test should pin hash values by computing expected results by hand from the formula for fixed inputs. That should include a progress of 0x100000002, which the comment says folds to 3, and a field set to null after construction. It should check that equals holds between equal instances and fails when any one field differs. It should check that the constructor rejects a null title with an exception naming "title", and that toString output starts with "PodcastEntity(id=" and keeps the field order.